Converting canonical type text into a JavaPoet type mishandles bounded wildcards whose bound is generic, such as "? extends java.util.List<T>" or "? super Foo<Bar>". The generic-type branch catches them before the wildcard handling runs, so generated code gets the wrong type. Such wildcards need to come out correctly.

In canonical2PoetType, the chain checks "[]" and "..." suffixes, then any text ending in ">". That branch splits at the first '<' and drops the trailing '>' via length - 1 to build a parameterized type. A wildcard like "? extends java.util.List<V>" ends in ">", so it enters this branch and the wildcard prefix ends up in the raw type name. The wildcard handling, which probably keys on SUPER_PREFIX and EXTENDS_PREFIX further down the chain, never sees it.

I can exclude texts starting with either prefix from the ">" branch so they fall through to the wildcard handling. I prefer that to reordering the chain, because array suffixes must still be tested first and the rest of the order stays as it is. I still need to check that the wildcard branch recurses on the bound so the inner generic gets parsed. Tests should cover "? extends A<B>", "? super A<B>" and nested bounds, and should check that plain "Map<K,List<V>>" still parses as before.